Contact and locale parsing gives wrong results depending on how the server's JSON happens to be ordered or formatted. If "contacts" is not the first key of the top-level object, no contacts are read. A primary email is lost when "is_primary" comes before "email". When a contact's emails array contains an entry skipped for an empty email_id, the primary address lands in the wrong place in the list. A locale such as "en_us" is stored with language and country swapped. Parsing should depend on content, not on key order or skipped entries.

There are four separate faults here. All of them come from the parsing code making assumptions about layout. In the streaming contacts parser, the code calls reader.beginObject(), reads exactly one name, and acts only if that name is "contacts". Then it calls reader.endObject(). If the server puts any other key first, the contacts array is never reached. endObject is then called while the reader still sits inside the object, which probably throws, and the IOException handler does not catch it. Either way, zero contacts are parsed. The fix is to loop over reader.hasNext(), handle "contacts" when it appears, and skipValue() everything else. That is how parseEmailObject already treats unknown keys, so the style stays consistent.

In parseEmailObject, the primary email is copied into primaryEmail at the moment is_primary is read. If is_primary comes first, emailId is still null, and nothing later picks it up. I could copy again when email is read, but that spreads the decision across two branches. It is simpler to remember isPrimary as a local and decide after the object's keys are exhausted. The result is then the same whatever the key order. The only remaining cases that return null are is_primary being false or absent, or email being absent, and that is intended. I also need to update the Javadoc, which currently documents the order dependence as if it were the contract.

In the three JSONObject-based loops, addContact receives j, the position in the emails array, as its index. According to its own comment, addContact places a primary address at size - index so that it lands ahead of the entries this contact has already added. That arithmetic is only right if index equals the number of entries actually added for this contact. Entries skipped for an empty email_id still advance j. So a primary that follows a skipped entry is inserted too far back, probably into the previous contact's entries, and possibly at a negative position. I considered keeping a separate counter that increments on each addContact call. However, the list size already tracks that number. So I record contactVMList.size() before each loop and pass size minus that start. This works because every added entry appends or inserts exactly one element. The same change applies in all three loops, and the addContact comment should describe index as the count already added for this contact.

The locale code takes substring(0, 2) as the country and substring(3, 5) as the language. For a value shaped like "en_us", that is backwards: the first part is the language and the second is the country. The fix is to swap the two assignments. The guard stays at length greater than 4. The defaults stay "us" and "en". The empty-locale path still leaves the stored values untouched. The comment describing "ab_cd" needs to match.

These fixes do not depend on each other, and none of them changes a method signature. Callers should not need to change. I would still check that nothing downstream was compensating for the swapped locale values.

Tests should cover the following. A top-level object with an unrelated key before "contacts" should still yield its contacts. An object with only other keys should yield none, without error. Email objects should give the same primary email in both key orders, and null when is_primary is false. For the list builders, use an emails array where an empty email_id precedes the primary, with other contacts already in the list. The primary should sit directly ahead of this contact's earlier entries and not disturb earlier contacts. Finally, "en_us" should set language "en" and country "us", and a four-character locale should still fall back to the defaults.